In the Facebook Audience Network (FAN) native ad code, analytics log a click every time the ad's media finishes downloading. Load failures are also reported to callers as coming from Ad Manager rather than FAN. Both give misleading attribution and inflated click counts. The reports should reflect what really happened.

Right now `onMediaDownloaded` in the `NativeAdListener` calls `logNativeEvent` with `ActionAdsName.NATIVE` and `StatusAdsResult.CLICKED`. It runs that on a new single-thread executor from `CommonAdsExecutor`. Media download is not a user click, so every loaded ad with media probably adds a phantom click to the metrics. I could swap in a different status, but I'm not sure a matching "media downloaded" status exists. The simplest fix is to leave the callback empty. Real clicks should still be logged by the click callback, though I need to confirm that it does. Separately, both `onAdFailedToLoad` paths in this class pass `AdsName.AD_MANAGER.value` as the network name. That looks like a copy-paste slip, and I'll switch both to `AdsName.AD_FAN.value`.

Callers that branch on the network name in `onAdFailedToLoad` will see a different value, so any fallback logic keyed on it needs a look. Tests should pin two things. Triggering `onMediaDownloaded` must log nothing. Each failure path must pass `AdsName.AD_FAN.value` along with the screen and the `native_ads` container.